The nullability annotations in `PendingIdentityChoice` are inconsistent. Non-null values use the standard `android.annotation.NonNull`. Nullable values use `@Nullable2`, an annotation whose origin is unclear. Related workspace identity classes have the same problem, and some of them use `@CanBeNull` instead. Because of this, the contract for `memberDisplayName`, `hasPendingSeatRequest`, and `equals` is marked in a way that tooling and Kotlin callers may not read as nullable. The nullable markers should be the standard nullable counterpart of the `NonNull` these classes already use, so the nullability contract reads the same everywhere. Runtime behaviour must not change.

`PendingIdentityChoice` is a plain value holder. It has eleven final fields, a constructor, `componentN` accessors, `copy`, getters, and `equals`. The required references (`teamId`, `organizationId`, `displayName`, `seatStatus`, `identityId`) carry `android.annotation.NonNull`. The two optional ones, `memberDisplayName` and the boxed `hasPendingSeatRequest`, carry `@Nullable2`. The same marker appears on the matching constructor and `copy` parameters, on `component9`, `component10`, `getMemberDisplayName` and `getHasPendingSeatRequest`, and on the `Object` parameter of `equals`. So half of the pair is a standard annotation and the other half is something I can't trace clearly. Any checker that pairs `NonNull` with its own `Nullable` will probably treat these members as having unknown nullability rather than nullable.

The fix I want is to use `android.annotation.Nullable` everywhere `@Nullable2` sits in this class, and to add its import next to the existing `NonNull` import. I considered leaving `@Nullable2` and teaching tools about it, or aliasing it to the standard one. Either way, the project keeps an odd extra annotation alive. Since `NonNull` already comes from `android.annotation`, using the sibling annotation from that package is the smallest and most consistent choice. Nothing about which members are nullable changes. Only the marker changes, and each site keeps its current meaning.

Annotations don't alter runtime behaviour, so construction, `copy`, and `equals` stay exactly as they are. The boxed `Boolean` for `hasPendingSeatRequest` still allows null as a value distinct from `FALSE`. The `equals` parameter is marked nullable because `equals` must accept null by contract, so it gets the same replacement. I have to be careful not to touch the `NonNull` sites or the primitive `boolean` fields, which need no annotation.

This class is not the only place affected. `WorkspaceIdentity` uses `@Nullable2` on many fields, `componentN` accessors, and constructor parameters. `SettingsWorkspace` imports `unnamed.Nullable2` explicitly, so that import has to become `android.annotation.Nullable`. `WorkspaceIdentityOption` uses yet another marker, `@CanBeNull`, which should move to the same standard annotation so the three representations of a workspace identity agree. After that, I still need to check whether anything else references `Nullable2` or `CanBeNull`. Only if nothing does can those annotation types probably be removed.

For tests, the main guard is that everything still compiles and no usage of the old markers remains. Behaviourally, a test should build a `PendingIdentityChoice` with null `memberDisplayName` and null `hasPendingSeatRequest`. It should then confirm that the getters and `component9`/`component10` return null, that `copy` preserves them, and that `equals` distinguishes a null `hasPendingSeatRequest` from `Boolean.FALSE` while returning false for a null argument. If tooling around nullability exists, a check that these members are now reported as nullable would pin down the actual goal.